Tests built on the shared app test base sometimes interfere with each other. A background thread started by the code under test in one test can still be running when the next test starts, and it then posts work into that test's main looper. This makes results unreliable. Each test should leave no such threads behind.

AppTestBase builds a fresh AppActivity through Robolectric in its @Before launch method, but it does nothing once a test ends. The app code probably starts its own worker threads, and those threads live in classes under org.cocos2dx. or com.almevia. If one outlives its test, it can post a callback into the main looper of the next test's activity. That makes failures depend on the order and timing of the tests. Rebuilding or resetting the looper would not help, because the thread itself is still alive and will post anyway.

My plan is an @After method that uses the existing waitFor helper. It polls Thread.getAllStackTraces() until no live thread has a class name starting with either prefix. I match on the thread's class and not on its name, because the app code probably subclasses Thread, while thread names are less reliable. JDK and Robolectric threads are left alone. One edge case is a worker that never ends. In that case the teardown relies on whatever limit waitFor has, and I still need to check how it behaves when it runs out of time. To pin this down, a test that starts such a worker should be followed by one whose looper sees no stray posts.